The second parameter of MarketUtils.launchMarketWithPackage is named `url`. The method actually takes an app package name and prefixes it with MARKET_URL_PREFIX. Callers reading the signature may pass a full market URL and get a broken link. The parameter name should say what the method really expects.

Today launchMarketWithPackage builds its Uri by concatenating MarketUtils.MARKET_URL_PREFIX with the `url` argument. That argument must therefore be a bare application package name and not a URL. It then creates an ACTION_VIEW intent and pins it to `marketPackage` when that string is non-empty. The name `url` invites misuse. I'm renaming the parameter to `appPackageName` and leaving the body's behaviour untouched: same prefix, same pinning condition, and the same true/false result from whether startActivity throws.

I'm doing a pure rename and not changing the method to accept a full URL. Accepting a URL would alter behaviour for every existing caller. A Java parameter rename doesn't affect call sites, so nothing else should need to change for compilation. Still, I should check callers to confirm they already pass package names. The same naming cleanup is going on across AppUtils, JsonUtils and FileHelper. A test only needs to confirm that the intent's data is the prefix plus the package name.